The visit/share list screen looks up its views and menu item through `R.ViewIds`, which does not fit the standard Android resource class. References should go through the normal `R.id` constants instead: the close button, the title text, the fragment container and the options menu item. That way the activity resolves its views the same way as the rest of the app and builds against the generated resources.

Right now `VisitShareListActivity` reaches its views through `R.ViewIds.drq`, `R.ViewIds.jvn`, `R.ViewIds.ayt` and `R.ViewIds.dn`. These are the close button, the title `LMTextView`, the fragment container used by `transaction.add`, and the menu item checked in `onOptionsItemSelected`. Android's generated resource class puts view and menu ids under `R.id`, so these lookups do not match the standard layout. Other screens such as `ScheduleSettingsActivity` need the same fix, which tells me this is a project-wide rename and not a local quirk. The short id names themselves (drq, jvn, ayt, dn) stay unchanged. Only the nested class they are read from moves to `id`.

I am not touching anything else. The XOR-built fragment tag, the page-type branching and the Sensors tracking all stay as they are. I still need to check that the layout and menu XML declare these exact names, so that `R.id` actually generates them. A quick check is to build the module, open the screen for each `PageType`, confirm the title shows and the close button finishes the activity, and confirm the `dn` menu item is still intercepted.